Our table helpers capture the generic list type for the row model inconsistently. Most import TypeCapture from a "reflect" package, some from "types", and some call get() instead of getType(). They should all use one standard, supported way of capturing that type.

Pull_Master_Tbl passes the element class, a captured Type for ArrayList<Pull_Master>, and the createOrReplace flag to the TableDbHelper constructor. The type comes from an anonymous subclass of a TypeCapture class imported from a bare "reflect" package. Across the table helpers that import varies between "reflect" and "types". In Business_Master_Tbl and Business_Config_Master_Tbl the accessor is get() rather than getType(). That looks like ad-hoc copies of the same super-type-token idea. Gson's TypeToken does the same job, so I'm switching to that rather than tidying up the local helper.

In this file the change is small: swap the import, and build the constructor's type with new TypeToken<ArrayList<Pull_Master>>() {}.getType(). The anonymous-subclass pattern stays, so the ArrayList<Pull_Master> type argument is still captured. The other table helpers need the same change, and gson has to be on the classpath. I still need to check whether anything else references TypeCapture before removing it. A test should construct Pull_Master_Tbl and confirm the Type handed to TableDbHelper is a ParameterizedType of ArrayList with Pull_Master as its argument.